The Settings entry in the hub's drawer does not reach a working settings screen yet. Users expect a settings list that opens Notification Settings, Camera Setting, Language, App Info and Privacy Policy, plus Change Password once they are signed in. The safety tips screen should also be reachable. Choosing Language should show the language choice in place of the list, and pressing back should return to the list. Without this, users cannot reach any of these preferences or information pages from the app.

Today the NavigationController has routes for the notification settings and password change, among others. It has none for the settings screen itself, the camera settings, language, app info, privacy policy or safety tips. The settings fragment I am building wires each row to a controller call, the same way other screens navigate. So the controller needs one method per destination. Each activity-based destination follows the existing pattern: start an Intent for the target class from the given Activity. The activities and fragments also need Dagger injectors in ScreenModule, or injection fails when they are created.

Language is different. It is a fragment shown inside the settings screen, not its own activity. I replace whatever is in R.id.content_frame with a new LanguageFragment and add the transaction to the back stack, so back returns to the list. This only works if the host activity's layout has a content_frame, which is probably true for the settings activity. I still need to check that. The method takes a FragmentActivity because it needs getSupportFragmentManager, while the settings fragment passes getActivity(). I use commitAllowingStateLoss so a tap that lands late, after the state is saved, does not crash. Losing that one transaction in that case is acceptable.

The test should open Settings from the drawer and confirm that the entry labels appear. It should check that Change Password is hidden when signed out. It should tap each entry and assert the resulting screen type. For Language, it should check that LanguageFragment replaces the list and that popping the back stack restores the list.